Tests and callers still reach task results through short, opaque method names such as i(), j(), n() and q() on an internal task type. That makes the code hard to read, and it doesn't line up with the standard Play Services Task API. Everything should use the standard Task names (getException, getResult, isSuccessful, then, continueWithTask), so the code reads naturally and matches the familiar library contract.

Right now the DelegatingAdapter test checks failures and results through i() and j() on the task that result.then(null) returns. It drives MultiPurposeHolder's continuation through q(), and it inspects the follow-up source's task with i(). Across the code, the continuation interface MultiPurposeHolder implements, and the task type it receives, are aliased to internal types (m8.j, m8.c_2, tasks.SuccessStep). I'm moving those aliases onto com.google.android.gms.tasks.Task, Continuation and SuccessContinuation. That renames the override q to then and turns task.j() into task.result. The tests then have to use getException, getResult and then. I'm renaming in place rather than adding shims that forward from the old names, because shims would keep two names for one operation alive.

The assertions themselves shouldn't change meaning. then(null) with an empty reference still yields an ApiException. After the reference is set, it yields the same ApiResult instance. Code 0 returns "v0" with no request made, while code 1 returns "v1" and issues a feature check. The follow-up source still fails with IllegalStateException. One edge case: MultiPurposeHolder now has both a then(Object) and a then(Task) overload, so a bare null there is ambiguous. Other tests probably need a cast, such as (Object) null. The other tests and DynamiteInitializer need the same renames, and everything else should be re-run to confirm nothing still calls the old names.